The TaskRunner class doesn't compile against the current app code. Kind 4, which pushes a text payload into the dog detail screen, still uses DogDetailFragment.bindingProperties and a binding field named infoText. Neither name exists on the fragment or its binding anymore. The runner should write that text into the dog name view using the fragment's current names. It should also stop depending on types that only the never-built kinds use, so the file compiles again.

Case 4 of TaskRunner casts target to DogDetailFragment and payload to a String. It reads the fragment's KProperty array into a local and puts the text into the fragment's binding. It still refers to bindingProperties and to infoText. On the fragment those are now delegatedProperties and nameText, which is probably the view that shows the dog's name. So I rename both references and leave the rest of the case alone: the casts, the unused commands local and the early return. The other runners in this set are getting the same kind of renames, for example the adapter getters and the BLE send queue, so this fits the pattern.

Three imports are used only by the kinds that already sit inside comments as text nothing builds: DateFormatter, androidx.lifecycle.v0_2 and ControlFragment. Keeping them live would still tie the file to types that may not resolve. I wrap them in comments with the same note the other blocks use, instead of deleting them, so the commented-out kinds stay readable alongside their imports. I should still check that nothing live in the file uses those three. A test should post kind 4 with a string to a DogDetailFragment that has a binding, and check that nameText shows exactly that string.